The time-formatting helper class `TimeUtil` has method names that are hard to read: `getcurrentTimes`, `getStringWithFormat`, `parserTimeYMD`, `parserTimeYMDHM2` and `durating`. None of them say what they return. The class and its methods should get descriptive, consistently styled names, and every caller in the app should be updated so the build still compiles.

The time helpers are used all over the client. The upload service uses `getcurrentTimes` to prefix log file names, and the network layer sends it as `timestamp` and `polling_start`. The payment screens pass it to TalkingData, the order views format `HH:mm` through `getStringWithFormat`, the list adapters call the two `parserTime…` variants, and the splash check uses `durating`. The names don't say what they do, so I'm renaming the class to `TimeUtils`. The new names are `formatNow`, `formatDateWithPattern`, `formatDate`, `formatMinuteDateTime` and `isNowBetween`.

This should be a pure rename. Output formats and semantics must not change, because the server and UpYun depend on these strings. I considered keeping deprecated aliases, but every call site is in this app, so I'm changing them directly instead. Each importing file needs its import and calls updated, and further files probably still need a look. A test should pin down that `formatNow` and the other formatters return exactly the same strings the old methods returned, including the seconds-plus-"000" millisecond inputs.